The timer helpers in TimersKt mark their nullability with a `NotNull`/`Nullable` pair imported from a bare `annotations` package. Other files do the same with their own packages: `annotation`, `app.annotation`, `annotations`, with binding classes under `binding` or `app.binding`. The project should use one annotation source everywhere: the Android support library's `NonNull` and `Nullable`. Mixed, nonstandard packages make nullability hints inconsistent for tooling and reviewers. They also tie files to packages the rest of the code doesn't agree on. The timer file should match the other files in this sweep, with no change in behaviour.

Today TimersKt imports `annotations.NotNull` and `annotations.Nullable`. It puts `@NotNull` on the `Timer` receiver parameter of each scheduling helper: `timerSchedule`, `timerScheduleFixedRate`, `timerScheduleAt`, `timerScheduleAtFixedRate`, `timerScheduleRepeat` and `timerScheduleRepeatAt`. `newNamedTimer` carries `@NotNull` on its return, and its `name` parameter is `@Nullable`. These annotations are metadata only. None of the method bodies depend on them, and nothing here checks the parameters at runtime.

The need comes from the wider sweep. ThreadsKt, the LiveData mediator class and a batch of data-binding classes are all moving from scattered annotation packages to `android.support.annotation.NonNull` and `android.support.annotation.Nullable`. The binding classes also move to `android.databinding`. Leaving this file on `annotations.NotNull` would keep a second annotation vocabulary alive and would probably keep a dependency on that package around for no reason.

I'll swap both imports for the support-library ones and rename every `@NotNull` to `@NonNull`. The support library spells it `NonNull`, so a plain import change would not compile. `@Nullable` keeps its simple name, so only its import changes. I considered keeping the old names through a local alias or wrapper annotation. Java has no import aliasing, and a wrapper would defeat the point of converging on one source. A straight rename is simplest.

Edge cases are few. The `@InlineOnly` and `@JvmOverloads` annotations and their imports stay as they are. I must make sure no `@NotNull` is left anywhere in the file, including in parts I'm not editing directly, such as around the `TimerTaskAdapter` code. A stray one would fail to resolve once its import is gone. The semantics of `newNamedTimer` are unchanged: a null name still falls back to `new Timer(daemon)`. The module also needs the support annotations artifact on its classpath, which the other converted files probably already require. That still needs a look in the build configuration.

Testing is mainly compilation: the file should build with no unresolved symbols. Behavioural tests should still pass as before. The one-shot helpers (`timerSchedule` and `timerScheduleAt`) should run the block once, and the repeating ones should fire repeatedly with the expected fixed-rate or fixed-delay timing. Each helper should return the task it scheduled. `newNamedTimer` should accept a null name and still return a usable timer. A quick grep for the old `annotations.` imports across the project will confirm nothing was missed.